The fragment's view fields carry `@BindView` with no view ID, so views are never bound. The refresh layout is also configured through unclear one-letter methods (`Q`, `N`). Views should bind to their layout IDs, and refresh settings should be readable and behave as intended.

Right now `mRvRefresh`, `mSrlRefresh` and `mStateView` are annotated with a bare `@BindView`. ButterKnife needs the resource ID to know which view to bind. Without it, the fields can't be tied to the layout, and `setupRefresh` would be working on an unbound `mSrlRefresh`. The layout IDs are `R.id.rvRefresh`, `R.id.srlRefresh` and `R.id.stateView`, so I pass those. The camelCase IDs differ from the snake_case ones used elsewhere, so I'll probably check them against this fragment's XML. `R` may also need an import here if it isn't already imported.

The calls `Q(false)` and `N(true)` have unclear names. I'm replacing them with what SmartRefreshLayout's public API exposes: `setEnableOverScrollBounce(false)` and `setEnableFooterFollowWhenNoMoreData(true)`. That matches how the other refresh fragments are being updated, so the meaning is visible without a lookup. A simple test is inflating the fragment and asserting that all three fields are non-null and that pull-to-refresh and load-more invoke `onRefresh` and `onLoadMore`.